The "how it works" list item binding still pulls the image's visibility and drawable from a separate image object on the item's view model. That no longer matches how the item exposes its data, since the icon comes from the item model. The image should show with the item's own visibility and display the model's icon, so the list renders correctly.

Right now the binding reads ViewModel.getImage() twice in these dirty-flag blocks. One read decides VISIBLE or GONE from isVisible(). The other feeds getDrawableResId() into the ImageViewModel that ImageComponentFactory.INSTANCE.createImage() produces. The same block already reads ViewModel.getVisibility() into the safe-unbox field, so the item carries its own visibility. Several related bindings are being moved onto getModel()-style accessors at the same time, so the brick's image accessor is probably no longer the intended source. I'll make the image's visibility equal ViewModel.getVisibility(), instead of keeping a separate ternary on an image flag. I'll take the drawable from ViewModel.getModel().getIconRes().

One edge case: getModel() could return null, and the binding doesn't guard against that, so the model needs a look. Slot 1 still observes the factory's model rather than the brick, so that registration stays as it is. A test should check that the image follows the item's visibility and shows the model's icon resource.